The "more comments" list should sit on the same comment-list base as the book detail page, so both pages register and fill their rows, pick view types and bind holders the same way. Two separate mechanisms for the same comment rows invite drift.

There is also a crash. Asking the list for the last comment id, which paging uses, fails when no comments have loaded yet. It should return 0 in that case. Hot comments must still show above new ones, and title rows must still show before any data arrives.

Right now the adapter keeps its rows through `dataManager`. In the constructor it registers four sections in display order with `setSection`: the hot title as a `TitleItem`, the hot comments as null, the new title, and the new comments as null. The setters replace a section and `addNewComments` appends to one. View types come from `ViewType` constants, and holders come from `inflater` and are bound with `bind`. The detail page adapter extends `BaseCommentAdapter` and uses `mData`, with `put`, `putAll`, `addAll`, `getItem`, `getItemType`, `size` and `getList`, plus `TYPE_*` constants, `TitleData` and `mLayoutInflater`. This adapter needs to speak that same API. It probably also means the base now supplies the holder classes and the `bindData` method, which I still need to confirm in the base class.

The move itself is mechanical, and I keep the structure as it is. The sections are registered in the same order, so hot still renders above new and the titles still show while the comment sections are empty. Each setter still replaces its section and calls `notifyDataSetChanged`. Paging still appends only to the new section. Each `ViewType` maps to its `TYPE_` counterpart: `HOT_TITLE`, `NEW_TITLE`, `HOT_COMMENT` and `NEW_COMMENT` become `TYPE_HOT_TITLE_COMMENT`, `TYPE_NEW_TITLE_COMMENT`, `TYPE_DATA_HOT_COMMENT` and `TYPE_DATA_NEW_COMMENT`. Both comment types still share one comment holder. Any other view type still falls through to a footer holder. The grid stays at one column. I could keep a thin wrapper around a private manager instead, but that keeps two data models alive, which is exactly what this work is meant to remove.

The crash is in `getLastCid`. It guards on `itemCount() > 0` and then casts the last row to `Comment`. The two title rows are always registered, so the count is never zero. The `else 0` branch can never run. With no comments loaded, the last row is the new-section title, and the cast throws. I could check whether both comment sections are empty before casting, but that ties the method to the section layout. A safe cast, `as? Comment`, falling back to 0, handles every case: no comments, only the titles, or any non-comment row at the end. The method's contract already promises 0 for an empty list.

One edge case needs care. If the hot section has comments and the new section is empty, the last row is a hot comment, so its id is returned. That is the same as today. I'll note it in the comment. Whether paging should start from a hot comment's id is worth a separate look with whoever owns paging, not something to settle here.

Beyond this file, I need to check that the base class exposes everything this adapter relies on. That includes `mLayoutInflater`, the holder types, and `showWriteBtnOnTitle`, which this class overrides. I also need any other subclasses or callers of the old names to be updated as well.

A test should cover these points. `getLastCid` returns 0 right after construction. It returns the last new comment's id after `setNewComments`. After `addNewComments` it returns the last appended comment's id. It returns the last hot comment's id when only hot comments are set. Item count and view types should follow the order hot title, hot comments, new title, new comments, and the hot title row's text should be 最热书评.